Several Robolectric tests need to find views of a given type, such as buttons, lists and text fields, inside an activity or dialog window. Each test class currently writes its own recursive walk for this. A single shared way to walk a view tree is wanted, so that a new test class can reuse it rather than copying the walk again.

In MainActivityTest, a private `buttons(v)` helper recurses into a ViewGroup's children and collects only Button instances. I am about to write a new test class that has to find ListView, EditText and Button inside AlertDialog windows. Copying that Button-only walk into it once for each view type would be wasteful. The better fit is one generic walk that returns the root and every view below it. Each caller then narrows the result with `filterIsInstance`. This walk belongs in the shared test utilities file next to `result`, where both classes can reach it.

The new walk also includes the root itself, which the old helper covered through its `is Button` branch. Non-ViewGroup leaves simply contribute themselves. With the walk in place, I replace `buttons(...)` in `panelButtonShowsAndHidesThePanel` with `allViews(...).filterIsInstance<Button>()` and delete the private helper. The test still selects the "☰" button with `first` and still asserts that the panel goes from GONE to VISIBLE. Its behaviour should not change, so the existing assertions are enough to pin this down.